After the splash screen is paused and then resumed, the failsafe that moves the user on when the status server never answers no longer fires, so the app can sit on the splash screen. A failsafe left over from before the pause can also still run later. Each resume should get a working failsafe of its own, and nothing left over from an earlier visit should act.

In onResume I register statusListener for get and error replies and then call statusRepository.get(). The failsafe probably runs as a coroutine launched on coroutineScope that delays and then navigates if noNewsFromStatusServerEndpoint is still true. onPause sets that flag to false, and nothing ever sets it back to true. So after a pause and resume, the new failsafe sees false and does nothing. The delayed coroutine from before the pause also stays alive until its delay ends.

My fix has two parts. I reset noNewsFromStatusServerEndpoint to true at the start of onResume, before the listeners are registered, so a quick reply can still clear it. In onPause I call cancelChildren on coroutineScope's context rather than cancelling the scope itself, because a cancelled scope cannot launch the failsafe again on the next resume. I still need to check where the failsafe is launched and how the listener clears the flag. A test should pause and resume with no reply and check that navigation happens once, and that a pause during the delay stops navigation.